The Compose content lambdas in the account screens, such as the chat input's "Ask about your car..." hint, implement a two-argument interface U3.e_2 with a method named i and return K3.n_2.a. These names are unclear. They should implement Kotlin's standard two-argument function type and return Unit, so they read plainly and work with ordinary Kotlin callers.

Today AskCarPromptHint implements U3.e_2. Its i(Object, Object) casts the first argument to a Composer and the second to a Number. It skips to the group end when the masked changed bits equal 2 and the composer is skipping. Otherwise it draws the hint text through i0.U0_2.b in UiConstants.textHint, and it returns K3.n_2.a. The problem is that U3.e_2, i and K3.n_2.a tell a reader nothing. These classes plainly play the role of Kotlin's Function2 with a Unit result. I switch the interface to kotlin.jvm.functions.Function2, rename the method to invoke, and return Unit.INSTANCE. The body stays as it is, so the skip logic and the rendering do not change.

The same switch applies to the sibling singletons: RegistrationTitle, VinLabel, LoginTextLambda and the rest. Every caller that invokes i on these instances, or types a parameter as U3.e_2, also needs updating. That still needs a look across the project. A test should confirm that invoke returns Unit.INSTANCE and that it calls skipToGroupEnd when the changed bits equal 2 and the composer is skipping.